The rule-parsing code in AdRule declares variables and then assigns them on a separate line, and it keeps temporaries that are used only once. This clutters simple logic. It should read more directly, with parsing behaviour unchanged. The same tidy-up applies across the SDK.

In the factory that builds an AdRule from JSON, the code reads the "oat" code and maps it through IconSettings.lookup against OperationType.all(), falling back to OperationType.NONE. It does the same for "ct" against ContentType.all(), falling back to ContentType.NONE. It then copies "nm" into builder.name. Both mapped values are declared bare and assigned on the next line, and the name goes through a local, ruleName, that nothing else reads. I want to fold each declaration into its initialiser and assign json.getString("nm") straight to builder.name. Evaluation order doesn't change, so the NONE checks still return null, and a missing or bad key still fails the same way inside the JSON getters.

I'm keeping the casts and the Integer.valueOf boxing. Changing them would touch the lookup's signature, which falls outside a readability pass. AdManager and CookieLoader get the same inlining of single-use locals. Existing parsing tests should keep passing. A test should pin down that an unknown "oat" or "ct" yields null and that a valid input carries the operation type, content type and name through.